The helper that reports whether a scrolled list sits at its top is called `VUtil.isAdapterViewAttach` and lives in a separate `utils` package. Both the name and the location make its purpose hard to see. Scroll listeners such as the pay-off flow fragment should call a clearly named helper in the shared `util` package.

Right now the `onScroll` callback in `FragmentPayOffFlow` calls `VUtil.isAdapterViewAttach(view)` and posts the result in a `TopDragEvent` on every scroll. The name suggests attachment, not "is the list at its top". The comments in sibling fragments describe it as a top-of-list check. It also comes from `com.talnetra.app.utils`, while `UUtil` lives in `com.talnetra.app.util`. The same call sits in the search, income-flow, home and fans fragments, so this is a coordinated rename.

I'm moving the check to `ScrollUtils.isListAtTop` in the `util` package and updating this import and call. I'm not adding a wrapper, and the posting logic stays the same. The behaviour must stay the same: the same boolean for an empty list, a list with its first item partly scrolled, and a list fully at top. A test should pin those cases. I still need to check that no remaining callers reference `VUtil` before removing it.